Merging documents in the document list needs test coverage for the case where the chosen documents have no pages at all. This happens, for example, when a split leaves a document whose image could not be decoded. Merging two such documents under a new name should still work. It should produce one new, named document that shows up in the list and has no pages, without failing or getting stuck. The existing merge test's setup should also be reusable.

The current merge test in CreateDocToPdfActivityTest does its own setup inline. It opens the list, long-presses the first row, taps the second, waits for idle, clicks rlMerge and takes the latest dialog from ShadowDialog. It covers documents that have pages and checks the name-empty error and the pixels of the joined pages. Nothing yet checks a merge where every selected document is empty. That case is easy to reach, because a document can end up pageless when its image fails to decode during a split. Empty inputs are where loops over pages and "first page" assumptions tend to break.

I'll move the select-two-and-open-merge steps into a private helper that returns the dialog. The existing test then calls it, and a new test shares it, so the gesture sequence isn't duplicated. In the new test I add two documents with no colours, which gives no pages. I enter "None" and confirm. Then I wait until the adapter count is 3, the two originals plus the merged one.

The test should pin down three things. The third document in dao().getAllDocuments() has the title "None". dao().getImages for its id is empty. The await returns, so the merge actually completes. The test relies on addDoc with no colours creating a pageless document and on the new one sorting last. I probably need to confirm both in the helper and the DAO ordering. If the merge code can't handle empty input, that code will need a fix too.